In the calendar screen, when the network request that converts a date fails, nothing happens. The user gets no sign that anything went wrong and is left waiting on an unchanged screen. Show a short, visible notice whenever a date conversion fails.

ActivityTakvim fires two separate network calls to convert dates, and each has an anonymous listener whose onError(ANError) body is empty. Any failure, whether a timeout, no connection or a bad response, is dropped without a trace, so from the user's side the screen just never updates. I don't need to change the request or success paths. I only need to make the two error callbacks report something. A Toast with the Turkish message "Tarih çevrilemedi" fits the rest of the UI and needs no layout changes. A dialog or a retry flow would be heavier than this problem calls for.

The message goes in both onError blocks, and I'll use ActivityTakvim.this as the context, since plain "this" inside the listener means the listener object. I also need to import android.widget.Toast. I'm assuming the library delivers these callbacks on the main thread, which is probably true, but it's worth checking. If the activity has already finished, the Toast could still appear, which is harmless. A test should simulate a failed request for each of the two conversions and check that the Toast appears with that text.